The projector remote screen hides its source, return and menu buttons by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The calls should say what they mean, matching how other screens are being cleaned up, with no change in behaviour.

In DeviceProjActivity, the setup code checks the remote with indexOfButton for "INPUT", "RETURN" and "MENU". For each one that is missing, it hides the matching button with setVisibility(8) and hides the label text through aq.id(...).gone(). The number 8 is Android's value for View.GONE. The hidden views therefore also give up their layout space, which is what the aq .gone() calls already say in words. Using the named constant makes the intent plain and keeps the two halves of each branch consistent. Sibling activities are getting the same treatment, so the code will read the same across screens.

This is a pure rename of a literal. The value passed does not change, so no condition or layout result changes. One detail stays: the comment notes that only INPUT is checked even though onClick falls back to SOURCE. I leave that as it is. I should confirm that android.view.View is imported here, and add the import if it is not. A test would assert that the three buttons end up GONE when their names are absent from the remote, and visible otherwise.